The sharing-settings helpers no longer line up with the sharing settings screen they drive, and changing a setting such as the extraction code saves straight away. Edits should only update the screen and the state of its modify button, so the user confirms changes together.

Today the extraction-code listener accepts a four-character value that matches `activity.extractionCodePattern`. For a new code it writes `sharingDetail.extractionCode`, casts `findCachedViewById(R.id.tvExtractCode)` to a `TextView` and sets its text, reports the `share_password_1` beacon, and calls `updateSharingDetail()`, which probably persists the share at once. The other helpers I am touching (expire date, edit and download settings, the watermark, the save switch) follow the same pattern with their own save calls, so I am aligning all of them with the activity's current members. That means `extractCodePattern`, typed `findViewById<TextView>` in place of the cached lookup and cast, and `refreshModifyButton()` in place of the immediate save. I still need to check that the activity really exposes these names and that some modify action performs the actual save.

The behaviour I keep is unchanged. An identical code still just dismisses the "CountDialog" dialog, and invalid input still shows the tip and leaves the dialog open. The inline comment still says "saves", so it probably needs rewording. A test should check that a new valid code updates `sharingDetail` and the label and sends the beacon without saving. It should also check that an unchanged code triggers nothing beyond the dismiss.